The bookmark toggle in the image translator pager sets its icon by passing raw integer resource IDs (2131230872 for "off", 2131230873 for "on") to SharedClass.setTint. These numbers are assigned at build time and can shift whenever drawables are added or removed. If they do, the star icon shows the wrong image or fails to resolve. A reader also cannot tell which state each number means. The bookmark icon should always show the correct on/off drawable across rebuilds, and the code should state plainly which image it uses.

In BookmarkClickListener the tint call appears four times, once for each way the state changes. One branch removes an existing entry by wordId, another inserts into the favorite group "favorite_dnbDHkhnMUABwrfR" when there is no group picker, a third removes by word, and the last inserts by word with -2. Each call passes a literal int as the drawable argument: 2131230872 after a delete and 2131230873 after an insert. The color arguments already use R.color.white, so only the drawable argument is hard-coded. The cause is that these literals are frozen generated IDs. They match the current build only by chance, and nothing ties them to a named resource.

The fix is to pass symbolic references instead. I take 2131230872 to be ic_bookmark_off and 2131230873 to be ic_bookmark_on, because the delete paths go with "off" and the insert paths with "add_fav". I should still check in the drawable folder that both names exist and are the icons meant. Another option is constants local to this class, but that just renames the magic numbers and still breaks on regeneration, so R.drawable is the right reference. GroupDialogListener makes the same call with 2131230873 after inserting into the chosen group, so it needs the same update. While I'm there I'll drop its needless clickListener alias and read fields from listener directly. A search for other leftover 2131230872/2131230873 uses elsewhere in the project is also worthwhile.

No behavior should change beyond correctness. The tint colors, snackbar text and group logic all stay as they are. A test should tap the bookmark icon in each path: with and without wordId, and with the group count above 3 and at or below 3. After removal the ImageView should hold ic_bookmark_off, and after insertion ic_bookmark_on, including after picking a group in the dialog.